Some members of SpInfoFragment are private, so code outside the class cannot reach them: the touch start coordinates touchStartX and touchStartY, and the clWeather layout. Code elsewhere needs to read or set these. The rest of the fragment's state should stay private.

SpInfoFragment keeps touchStartX and touchStartY as private floats that start at 0f. It also keeps clWeather as a private lateinit ConstraintLayout. Other code now needs these, probably a touch or gesture helper, or a test. The wifi-setup fragment has the same problem: several of its views, such as btnNext, etPassword and clWifi, are being opened up in the same way. The simplest fix that matches that is to drop the private modifier on just these three members. I could add getter functions or wrap the state in a small object, but that adds code for no clear gain. The neighbouring fields, such as netFailed, hourInfo and llHumidity, stay private.

One risk comes with the lateinit property. If outside code reads clWeather before the view has been bound, it throws. So callers must only touch it once the fragment's view exists. I still need to check the callers in other files to confirm they meet that. A test should confirm the members can be reached from outside the class. It should also confirm clWeather is set up after the view is created.